In the desk refund list, rows with no floor value can show another order's floor text. When a recycled row is bound to an order whose floor is empty or missing, the old text stays. Rows without a floor should show nothing in that spot.

When binding a row, I work out `floor` either directly or through `OrderUtils.getFloor(f)`. Only when it is non-empty do I build text with the `rent_hour_meet_floor2` string and set it on `viewHolder.mRentHourFlow`. If `floor` is empty or null, nothing touches the view. Holders are recycled, so the TextView keeps whatever the last row put there, and the comment above the check even describes that behaviour. That is the cause of stale floors showing up.

The fix that fits is an else branch that clears `mRentHourFlow` with an empty string. This matches how the other fields in this bind method are always set. Hiding the view would change the layout and could affect other code paths that expect it to be visible, so I'll just clear the text. I'll also rewrite the comment so it describes clearing. A test should bind a row that has a floor and then rebind the same holder to a row with an empty or null floor, and check that the text is empty.